In MessageAdapter.invoke, a local variable caches Unit.INSTANCE once at the top of the method, and several switch branches return it later. Those returns should name Unit.INSTANCE directly. That makes each return value clear where it is written and drops a needless alias. Behaviour must not change, and the same cleanup fits the other callback classes that use this pattern.

Today invoke() declares `unit = Unit.INSTANCE` before the switch on `kind`. Case 0 returns it after assigning `manager.database`, case 2 after the `refreshCards` path, the completion branch after `complete(null)`, and the default branch after the consent-status work. The alias adds nothing. Unit.INSTANCE is a singleton, so returning the field directly gives the identical object. The local only makes a reader scroll up to learn what `unit` is, and it is declared even for branches that never use it, such as case 3 returning `valueAt`. I remove the local and write Unit.INSTANCE at each return site. I considered hoisting it to a static constant, but that is the same indirection under a new name.

No branch changes what it returns or when. The other return paths, including case 1 and case 3, keep their current values. RoomQueryCallback.invoke and SuspendTask.invokeSuspend use the same kind of alias (`unit`, and `suspended` for COROUTINE_SUSPENDED), so I change those alongside for consistency. A test should check that the Unit-returning kinds still return the exact Unit.INSTANCE object, compared by reference.